Several methods in the GL and layer code have names ending in a bare "2": post2 on the GL executor interface and the GL surface view, requestUpdate2 on the sticker layer, and init2 and markDirty2 on the text design layer. The names say nothing about what each method does. Readers mistake them for minor variants of post, requestUpdate or init, even though they behave quite differently. The goal is clear, descriptive names for these methods across the codebase. Comments that refer to them should use the same names, and behaviour should stay exactly as it is.

In this view, post2 is the GlExecutor entry point for GL work. On the thread recorded in renderThread it runs the runnable inline, spinning until the volatile surfaceReady flag is set. On other threads, helper threads call requestRender off the main thread, and the surfaceDestroyed flag tells pending helpers to skip that call. surfaceChanged already routes GlBridge.setViewport through it so the viewport is only set after GlBridge.attach has marked the surface ready. None of this shows in the name. post2 reads like a second version of View.post, and that is misleading because the semantics are entirely different. runOnGlThread describes the intent but goes beyond the interface's own doc, which leaves the choice of thread to the implementation.

I could add the new name and keep post2 as a deprecated forwarder. But GlExecutor is an interface, so an alias would either make every implementer provide both methods or need a default method. A clean rename is simpler. The override in this class, the interface declaration and the call in EditorGlView's onSurfaceChanged all have to change together. Whether any other implementers or callers of GlExecutor exist still needs a project-wide search, or the build will break.

The layer methods follow the same pattern. StickerRenderLayer.requestUpdate2 forces a render regardless of the pixel-count threshold, or parks the request in pendingUpdate while a render runs, so forceUpdate fits. TextDesignLayer.markDirty2 does the equivalent with pendingRerender and needsTextUpdate, or resets lastPixelCount so scheduleRender passes its threshold, so forceRerender fits. init2 is the constructor-time setup of the icon bitmap, LayoutRenderer and display metrics, so initRendering fits. requestUpdate2 and markDirty2 are protected, so subclasses that override them need checking.

The comments have to follow the renames. That covers the class doc, the volatile-flag note, the lint-suppression note on the overridden method, and the surfaceChanged and surfaceDestroyed comments, so the docs never refer to names that no longer exist. Tests should show that behaviour is unchanged. Calling runOnGlThread on renderThread should still run inline once surfaceReady is set. The call should be skipped after surfaceDestroyed. A forceUpdate or forceRerender issued while a render is scheduled should still be replayed after that render finishes.